Several screens in the Android taxi app carry redundant casts, such as a (GeoPoint) cast on the null passed to getCenter and a (PsgrAddr) cast on list elements, plus imports kept only for those casts. They clutter the code and trigger lint warnings. The casts should go with no change in behaviour.

In FindAddressOnMapParentFragment, requestCurrentAddress calls mapView.getController().getCenter((GeoPoint) null), and the stop loop reads (PsgrAddr) or.getStops().get(i). The GeoPoint import exists only for that first cast. The PsgrAddr cast suggests getStops() is typed to return PsgrAddr elements, so it probably adds nothing. The null cast is needed only if getCenter is overloaded and a bare null would be ambiguous. I want to confirm that getCenter has a single overload taking a reference type. If so, I can pass plain null and drop the import.

The same cleanup belongs in the sibling classes. CarsOnMapFragment keeps its GeoPoint import because it still declares a GeoPoint local. The others are ConnectDialogClickListener, PanelTouchListener, AddressSearchFragment, VkPostTask and TwitterPostListener, whose casts, and the Context imports in ConnectDialogClickListener, VkPostTask and TwitterPostListener, only exist for the casts. None of this changes runtime behaviour, so no new test is needed. The check is that the project still compiles with no ambiguous-call errors and that the existing map and share flows behave as before.